Several things go wrong in the start and main screens. If the splash is recreated while it shows (for example, the device is turned), the splash ad can be added a second time. Tab listeners are told the opposite of what happens: the selected tab hears "dismiss" and the others hear "show". The "watch a video" task always jumps to the third pager page, which is wrong when the video tab is turned off. And when the Video page's view is rebuilt, one watched video can report its reward more than once. Each of these should be fixed and covered by the start-flow tests.

The production fixes are in MainActivity, VideoFragment and StartActivity. This test file has to exercise each bug the way a user or the framework would hit it, so that going back to the old behaviour makes a test fail. Today the launch helper builds StartActivity with setup() and returns only the activity. That gives me no way to recreate it. I'll split it: a splash() helper returns the ActivityController, and launch() becomes splash().get(). Existing callers keep working.

For the splash ad, I'll change nextStartShowsSplashAdFromServerIds so the second start goes through splash().recreate().get(), which is a rotation while the splash shows. Before the fix, onCreate always calls showGdtAdFragment. After a recreate, the fragment manager restores the old ad fragment and a new one is added on top. With the fix, restored fragments are recorded in fragmentLoaded, and the ad is only shown when savedInstanceState is null. The test still waits for the "广告" text and for MainActivity to follow. Then it idles the main looper for a few seconds so any delayed or duplicate work can run. Finally it asserts there is exactly one AdGDTFragment in the start activity's fragment manager.

The tab listener bug is a plain inversion. In the pager callback, the entry whose key matches the selected fragment's class name gets onDismiss, and every other entry gets onShow. VideoFragment had been written against that inverted contract: it hid the player on onShow and showed it on onDismiss. So both sides must flip together, or the player would vanish on its own tab. The new test registers a ShowHideCallback under TaskFragment's class name. It clicks the Task tab and then the Mine tab, and expects to hear "show" then "dismiss", in that order.

In the same test I cover DoTaskWatchVideoEvent. The handler calls main_pager.setCurrentItem(2, false), but index 2 is only the video page when the tabs before it are all enabled. I'll write a mainTab.json where seeVideo has display false and doTask has display true, so the tabs are Home, Task and Mine. With index 2 the handler would land on Mine. The fix looks up the VideoFragment's index in adapter.fragments and does nothing when there is none. I'd rather do nothing than guess a fallback page, because the user asked for a video that isn't there. The test clicks Task, sends the event directly, and checks that main_pager stays at item 1.

The duplicate reward comes from observeCountDown. It observes videoVM.watchResult with the fragment itself as the owner. A pager can destroy and recreate a page's view while the fragment lives on. Each new view probably runs observeCountDown again and adds another observer that never goes away, so one result triggers showReward more than once. Using viewLifecycleOwner ties each observer to its view. In the reward test I'll copy what a pager may do: detach and then attach the VideoFragment with commitNow before clicking the video tab.

After the reward arrives, the test will assert that the listener heard exactly one event, on top of the existing coin check. That count is what fails if observers pile up, and the coin total alone might not show it. One thing I still need to confirm is that the reward test's default tab layout puts the video page behind child 2 of fragment_tab_host, as the existing click assumes.